The traffic notification channel and the schedule updates channel are set up the wrong way round. Schedule updates get the traffic-specific channel settings, and traffic alerts get plain generic settings. Traffic alerts should use the traffic-specific setup and schedule updates the generic one, so each notification type behaves as users expect.

Inside the region channel group, the code builds the traffic channel with PlatformApiHelper.createChannel and the schedule channel with TrafficChannelHelper.createTrafficChannel. The names, descriptions and group assignments are right for each. Only the factory calls are swapped, so each channel picks up the other's configuration. The fix is to exchange the two factory calls and leave the rest alone. Rewriting either helper would not help, because the helpers are fine and they are just called for the wrong channel.

Android keeps a channel's user-facing settings once the channel exists. On devices that already created these channels, the corrected defaults probably won't apply unless the channel IDs change or the old channels are deleted, and that still needs a look. I also need to check what each helper sets, such as importance, sound or vibration. A test should confirm that the traffic channel is built with the traffic helper's settings and the schedule channel with the generic ones.